In the grid-view builder for image rows, the local layout-params variable for the circular preview image is misspelled with a doubled trailing "s". It reads as a typo and clutters the code. Give it the conventional spelling, with no change to layout behaviour.

In createViewHolderTypeGridViewBasicWithImage, the FrameLayout.LayoutParams for the ShapeableImageView (id imgPreview) are held in a local named shapeableImageViewLayoutParamss. It is sized from MainScreenPerformanceSettings.gridViewImageDiameter in both dimensions, given Gravity.CENTER_HORIZONTAL, and assigned to the view's layoutParams. The doubled "s" is simply a typo. Because the variable is local to this function, I only need to update its three uses here: the declaration, the gravity assignment and the layoutParams assignment. Nothing outside the function can refer to it.

I'm renaming the variable rather than restructuring the block, for example into an apply scope. Keeping the same statements means the padding, elevation, scale type and shape appearance stay exactly as they are. This is part of a broader naming cleanup in related files. A behavioural test isn't meaningful for a rename. A successful compile, and unchanged preview size and horizontal centring, are enough.